The saved videos page expects the shared base activity to give it a broadcast-listener type under the name it uses and a way to jump to Explore. The base activity provides neither, so that page cannot hook into broadcasts or send users to the Videos tab.

The base activity already declares a receiver-style interface whose callback is onReceive, and a DownloadStateListener for download queue updates. The saved videos page is written against a different name. Its comment says it goes through MainActivity.registerBroadcastReceiver with a listener whose callback is onBroadcastReceived. It also calls an Explore action on the base activity. Neither exists on the base activity, so that page has nothing to bind to. Renaming the existing interface would probably break the screens that already implement onReceive. So I add a second interface with the same shape under the new name. I also add openExplore, which casts to MainActivity and selects tab index 2, the Videos tab.

The safe cast makes openExplore do nothing in any activity that is not MainActivity. That seems better than crashing, but it fails silently. I still need to check that registerBroadcastReceiver in MainActivity accepts the new interface. A test should confirm that openExplore in MainActivity lands on tab 2, and that a registered listener gets onBroadcastReceived with the intent.